Sorting the word lists of some units breaks. Those screens now hold their words as app.rentatix.DataScreen1 and app.player.ui.MainScreenState objects. SortComparator still treats those entries as ScreenItem and ReaderStateB, so picking a sort order on those screens can fail with a class-cast error instead of reordering the list.

The comparator should sort these words with the same three orders as before: by number, by Arabic text and by English text. The screens' sort menus need to work again, and the old item types need to stop being referenced from this class.

SortComparator picks its behaviour with a switch on a kind number. Cases 6 to 11 cast both arguments to app.rentatix.ScreenItem. Cases 12 to 17 cast them to app.player.ui.ReaderStateB. Each group has the same three-part pattern, repeated twice. One kind compares the length of textCount through LengthComparisons.compareLength. One compares textA with AppUtils.compareNullable. One compares textE the same way. The lists these kinds are used for now carry app.rentatix.DataScreen1 and app.player.ui.MainScreenState items. The casts no longer match the objects being sorted, which is the failure users hit.

The fix is to change the cast targets and leave the comparison logic alone. MainScreenState has exactly the fields the comparator reads: final String textE, textA and textCount. The rentatix DataScreen1 is used here through the same three field names, textCount, textA and textE. I still need to check that it really declares them with String types, so that length() and compareNullable resolve. The argument order in the length cases stays as it is. obj2's textCount goes first and obj's length goes second, so whatever direction the screens show today is kept.

One wrinkle is naming. The file already imports app.datascreen.DataScreen1 and uses it in case 18 onward, so the rentatix class with the same simple name cannot also be imported. I write app.rentatix.DataScreen1 fully qualified at each cast. Renaming either class would spread the change well beyond this file. I qualify app.player.ui.MainScreenState the same way so the block reads consistently, although an import would also work for it. The ScreenItem and ReaderStateB imports go away. That leaves this class with no hold on the old types, so they can be retired once nothing else refers to them. Whether other code still uses them needs a look.

Edge cases stay as they were. compareNullable still handles null textA or textE. The length cases call textCount.length() directly on obj and pass obj2.textCount to compareLength, so a null count would fail the same way it does now. The duplicated kinds (6 and 9, 7 and 10, 8 and 11, and likewise 12 to 17) still behave identically to each other. They probably serve two layouts of the same list, and I leave that mapping alone.

Other places have to agree with this. Whatever builds the lists for these kinds must really hold the new types, and the kind numbers passed in must still reach cases 6 to 17 for those screens. The new Comparators class for unit 5 follows the same length, Arabic and English scheme with kinds 25 to 29, which suggests the kinds are split by unit. I should confirm that no screen sends a MainScreenState list to a rentatix kind or the other way round. The composables that read the unit view models also need checking, to see that they feed matching item types.

A test should build small lists of app.rentatix.DataScreen1 and sort them with kinds 6 to 11. It should do the same for MainScreenState with kinds 12 to 17. It should check that no ClassCastException occurs and that the resulting orders match the textCount length, textA and textE comparisons. One case should include a null textA to keep the compareNullable path covered. Entries whose counts differ in length, such as "9" and "10", should show the length-based number order.